Throughout the video player screen, and in several other activities and a dialog, toasts are shown by passing a bare `1` as the duration argument to `showToast`. A reader cannot tell what that number means without looking up the Android toast API. It is also easy to mistype as another value the toast API does not define. I want these call sites to say plainly that they show a long toast, and what users see must stay exactly the same. This is a readability fix, and it keeps future edits from silently changing how long messages stay on screen.

Every toast call in VideoPlayerActivity passes the literal `1` as its second argument. That includes the data-not-available messages in onCreate, displayCurrentResource, the empty mCurrentClipUrl branch and onError. It also includes the error message caught around setVideoScreenNormal, the volume-bar-enabled message on volume up, and the hardware-mute messages in the seek bar handler and onResume. The same pattern appears in HelpActivity, BeginMcqActivity, McqTestActivity, BaseResourceViewActivity and the search path of CustomDialog. The number means "long duration" only because Android's Toast.LENGTH_LONG happens to be 1 and Toast.LENGTH_SHORT is 0. Nothing at the call sites says so.

The clearest fix is to use the framework constant itself, Toast.LENGTH_LONG. It is a compile-time constant with the value 1, so each call produces the same argument as before. I could add a project-level constant or a showLongToast helper on the base activity. But a second name for the same value is one more thing to keep in sync, and anyone who knows Android already recognises LENGTH_LONG. That choice means importing android.widget.Toast in each file that doesn't already have it, including VideoPlayerActivity.

I still need to check what BaseMainActivity.showToast does with its int parameter. I expect it forwards the value to Toast.makeText as the duration. If it treated the int differently, for example as a flag or a count, then writing LENGTH_LONG would be misleading even though the value is unchanged. I should confirm that before calling this a pure readability change. I'm not changing the method's signature here, so callers elsewhere that still pass literals keep compiling.

While I'm in BaseResourceViewActivity, the gesture listener has the same smell. It calls setRecentGesture with 1, 2 and 3 for single tap, double tap and fling. I'll give those values named constants so the listener reads by meaning. Those constants must keep the numbers 1, 2 and 3, because whatever reads the recent gesture probably compares against those raw values. I need to look at the consumers of that value to be sure none of them depend on a different mapping.

On edge cases, the catch block around setVideoScreenNormal passes err.getMessage(), which can be null. That is unrelated to the duration and I'm leaving it as it is. The order of calls around each toast stays the same. In onCreate and displayCurrentResource the toast is still shown before finish(). In the volume-up key handler and onResume the mDeviceMayBeMuted flag is still updated before the toast is shown. I'll also search the project for any remaining showToast calls that still pass a bare literal, so the cleanup is consistent.

Since the behaviour is meant to be identical, a test should pin that down. I want to trigger a known path, such as an empty clip URL, a hardware mute detected in onResume, or an empty search in CustomDialog. Then I assert that a toast appears with the expected string and a duration of Toast.LENGTH_LONG. A test like that fails if anyone later swaps in a short duration or another number by accident. For the gesture constants, a check that single tap, double tap and fling still record 1, 2 and 3 would guard the mapping.